When a film plays on media3 and the info overlay is showing, pressing OK does not stay in the player: only live channels keep OK there. The key can leak out to whatever lies behind the player. OK should stay in the player for films too, so that only Back leaves. The media3 pause/resume test should also check this reliably.

Right now the player box's onKeyEvent returns the handler's result, or true for a confirm key only when `live` is set. KeyEventHandler3 passes OK on while the info shows. For a live channel the fallback swallows that OK, but for a film the event is left unconsumed and goes on past the player, probably up the focus chain. The simplest fix is to drop the `live` condition, so that any key in `PlaybackController.confirmKeyCodes` is consumed in every case. Adding a separate film branch would only repeat the same rule. Back is not a confirm key, so it still leaves the player.

The test in filmPlaysOnMedia3ByTheEngineSetting needs two adjustments. First, while the info shows, OK is now held by the player but does not pause. So before pressing OK, the test has to wait until the screen is kept on and the "☰" info text is gone. Otherwise "the film paused" would never come. Second, the film has to keep playing through the pause, the resume and the final check. Otherwise, probably, playback ending would release the keep-screen-on flag on its own and blur what the test proves. So I write a one-minute, audio-only clip.ts from TestStreams and a film.m3u8 with a single 60-second entry into the served files/streams directory. The test then pins down four things: media3 decodes the film, the info hides, OK pauses and lets the screen sleep, and OK again resumes.